The Facebook dialog code lives in a package with single-letter names: `com.a.a`, a listener interface `d.a` whose callbacks are all named `a`, and error classes `c` and `e`. Nobody can tell which callback is which without reading the dispatch code. The package, classes and callbacks should carry readable names so callers and tests state their intent.

Today the dialog takes a `d.a` listener with four overloads all called `a`. One takes a `Bundle` on success, one takes an `e` carrying a Facebook error message, one takes a `c` with an error code and failing URL, and one takes no arguments for cancel. The dialog tells them apart only by parameter type. Success URLs go through `a.b` before reaching the listener. I am moving the dialog into `com.facebook.android`, naming the listener `Facebook.DialogListener` with `onComplete`, `onFacebookError`, `onError` and `onCancel`, and naming the error types `FacebookError` and `DialogError`. While I am there I am also replacing the dialog's magic numbers with their framework constants.

This is a pure rename, so every importer of the old package has to follow. That includes the test, which builds a `FacebookDialog` in the game activity with an anonymous listener. Its import block and the four callback signatures need updating. The bodies stay as they are, still recording token and expires, the error message, the error code with failing URL, and cancel. The test should still show that each URL outcome reaches the right callback with the same recorded text, which proves behaviour did not change. Any other callers of the old names probably still need a look.